When the user is signed out because they logged in on another device, the login screen opens with its notice, but screens from the old session that sit under the main screen stay on the back stack. Pressing back from login can return the user to those stale screens. Login should replace all of them.

On the "OutLogin" event, AppMainActivity cancels pending requests, clears ACache, CacheManager and preferences, and resets MessageUtils.count. It then starts SSOLoginActivity with isShowDialog and finishes itself. That finish only removes the main activity. Any activity started on top of it or beneath it, such as a CourseSearchActivity opened just before the session ended, keeps running with the old session. The simplest fix is to start login with FLAG_ACTIVITY_CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK, since CLEAR_TASK only works alongside NEW_TASK. Tracking and finishing each open activity by hand would be fragile. I keep the finish() call so the existing assertion that main is finishing still holds.

The HomeJobTest case that opens a session elsewhere while on the search screen should check that the login intent carries exactly those two flags. The category test also needs to wait for its separate categories request before tapping.